The history test suites (trip list, account lists, report forms) sign in with fixed phone numbers in a 4071x… range. When they run in the same process as other suites against the shared stub server, those numbers probably collide with accounts another suite also uses. Trips, reports or coupons left by one suite then show up in another. Tests such as the empty trip list or the report-limit check become order-dependent. Each history suite should own phone numbers that no other suite touches, so the results do not depend on which tests ran first.

Each history test signs in with a hard-coded number. Trip list tests use 40711000001 to 40711000004, account list tests use 40712000001 to 40712000003, and report form tests use 40713000001 to 40713000006. The tests then seed server.state() for that phone with trip(), report() and similar helpers, and assert on what the screens show. Several assertions only hold if the account starts clean. noTripsShowsTheEmptyText waits for empty_text to become visible. reportLimitAnswersAuditSystem files exactly server.state().reportLimit reports and expects the next one to be refused. modesFollowThePageSize relies on exactly ten trips.

The stub server's state probably lives for the whole process rather than per test class. If another suite signs in with a number in the same 4071x range, its leftovers land on these accounts. A stray trip would defeat the empty-list check. An extra report would trip the limit early and give audit_system on the wrong submission. I still need to check which other suites use that range. Moving the history suites to 4072x is the smallest fix: one digit per suite, with the per-suite digit and the per-test suffix kept as they are, so every test stays distinct within its suite too. Resetting the whole server between classes would also work, but it would touch shared setup and slow every suite, so fixed distinct numbers are the lighter choice.

Running the suites together also shows up in UnlockTest. The map's update prompt may show once per process beside the unlock dialog, so reading a single dialog message is unreliable. The helper there should instead wait until any shown AlertDialog carries the expected message. The Bluetooth unlock check also should not depend on whether the unlock acknowledgement (command 6) comes last. The 30017 answer and the status poll can arrive in either order, so it is better to assert that the first three commands are 1, 2 and 4.

For tests, every history case should pass no matter which suites run before it in the same process, with each suite's numbers distinct from every other suite's.